The profile and order tests each carry their own copies of the same steps: launching the app, logging in the seeded user, reading a text field from a screen or list row, and opening the account screen from the profile tab. The logout test in the account tests repeats the whole path to the account screen inline and handles the main screen's controller by hand. The address-book test builds row views through the adapter over and over, and the file defines its own private text reader. I want these shared steps written once, so that each test only says what it checks.

Today the address-book test gets a row by calling list.getAdapter().getView(0, null, list) in three places: for the item click, inside the waitFor that watches for "李四" after the reload, and again to reach rl_delete. The file also has a private static text(View, int) that casts to TextView. The logout test calls logIn(), takes an ActivityController<MainTabhostActivity> from openProfileTab(), clicks ll_login, takes the ProfileAccountActivity with next(...), and pauses the controller itself. Other test bases also duplicate steps that AppTestBase can now supply, such as MOBILE, launch and login, and clean-up after each test. So this file should use those shared steps and stop keeping its own.

I'll replace the getView calls with a row(list, position) helper and let text come from the base. That helper has to return a current view each time it is called, not one held from earlier, because the waitFor depends on seeing the row's new name after the reload. For the logout flow, openAccount() returns the account screen, but the test also needs the main screen, to pause it before the logout and to resume it afterwards. A helper can return only one value, so the base keeps the controller in its mainScreen field and I read mainScreen.get() from there. That is simpler than returning a pair or asking each test to open the tab itself. Once the test no longer builds the controller, the ActivityController import becomes unused.

The order matters. mainScreen is only set after openProfileTab has run, so openAccount has to go through that path. The login also has to happen somewhere, either in the base's setup or inside openAccount, because the test will no longer call logIn() itself. That needs a check. The pause has to come before the logout click and the resume after the account screen finishes, so that the main screen updates to the logged-out state when it resumes.

The assertions should stay exactly as they are. In the address test, the title is "修改地址" in edit mode, the reloaded row shows "李四", and the server's address list for MOBILE is empty after the delete is confirmed. In the logout test, ll_no_login is shown, ll_login is hidden, and the server no longer treats the stored token as logged in. If both tests pass unchanged, the shared helpers behave the same as the inline code they replace.